In the remote device settings menu, the alarm push switch does not hold its state. Each time the menu refreshes its alarm rows, the switch flips, even though nothing was tapped and no new push state arrived. A tap can then request the wrong value. The switch should keep showing the current state across refreshes, and start out shown as off. Separately, tapping the network configuration row does nothing. It should open network configuration, just as the record and account rows open theirs.

The field alarmPushEnable is documented as the value to send when the push switch is tapped, which is the opposite of what the switch shows. It is written only through setAlarmPushEnableStatus, so that method probably takes the shown state and stores its inverse. The refresh branch, though, calls setAlarmPushEnableStatus(alarmPushEnable) and passes the inverse back in as if it were the shown state. With the field starting at 0, the first refresh shows off and stores 1. The next refresh shows on and stores 0, and so on. I will pass the shown state instead, alarmPushEnable == 0 ? 1 : 0. I will also start the field at 1, so that the first refresh still shows off and a tap still requests 1. I am not changing what setAlarmPushEnableStatus means, because setPushEnable and the tap path probably depend on it.

The click handler has no case for rl_network_configuration. I will forward it to the delegate the same way the record configuration row does, with the same instanceof guard. I still need to check that the delegate interface declares onClickNetworkConfiguration and that every implementer handles it. The other copy of this view gets the same initial value and refresh logic. Tests should confirm that several refreshes in a row leave the switch unchanged, that the initial state is off with a tap requesting 1, and that tapping the network row reaches the delegate.